The account security screen binds and unbinds a WeChat account through store methods that are both called `a`. Nobody reading the code can tell which call links an account and which removes it. These calls should have clear names so the code is readable and safe to maintain.

Today the screen gets the store from `com.umeng.pro.ServiceLocator` and calls `a(...)` in two places. The unbind path passes source, openId and srvName from `wechatUserInfo`, followed by the user's passport and id. The bind path passes passport, id, the `aids` list, `addInfoBean` and more. The overloads differ only by argument list, so their intent is invisible. `UserApi` is gaining descriptively named `bindThirdUser` and `unbindThirdUser` methods with matching parameters. I will point both calls here at those names and leave the arguments alone.

The scheduler chain must stay exactly as it is. The comments say `subscribeOn(Schedulers.io())` decides where the request runs, the dialog sits on the main thread, and the two `subscribeOn` calls must keep their order. I still need to check that the store type returned by `getStore()` actually exposes these names, since its declaration lives elsewhere. The main thing for a test to pin down is that bind hits the bind endpoint and unbind hits the unbind endpoint, with the arguments in the same order as before.